Picking "send to contact" on a dropbox file opens the chat picker, but choosing a chat does not deliver the file. The picked chat should receive a file message carrying the file's full name with its extension, its size and the stored media, so the recipient can open the same bytes. The file should not be uploaded a second time.

Today `sendToContact` builds an intent for `TransferMessageActivity` from a bare `TransferMessageControlAction` and attaches the `Dropbox` as a "DATA_DROPBOX" extra. The control action has no messages to send, so probably the transfer screen forwards nothing when a session is picked; I still need to check whether anything reads that extra. Rather than teach the transfer screen about dropbox objects, I build a `FileTransferChatMessage` myself and hand it over through `setSendMessageList`, the path the forward flow already uses. The dropbox file already sits in the media center under `mMediaId`, so I set `mediaId` and mark `fileStatus` as `SENDED`, and no upload is triggered.

The name needs care. I take `getFileName` and append "." plus `mExtension` only when the extension is not empty, so extensionless files get no trailing dot. `fileType` comes from `FileData.getFileType` on that full name, `size` from `mFileSize`, and `filePath` from `mLocalPath`, which may be null if the file was never downloaded. A test should open the dropbox, tap a file, send it to an existing session with bob, and assert that bob receives a message named "q1.txt" whose `media_id` serves the file's original contents.